On the mock exam screen, the countdown and elapsed-time displays can show the wrong minutes in some device time zones. A device whose zone has a non-whole-hour offset is one example. The timer handler also keeps posting after the screen is destroyed. The text-size listener is never unregistered, so the dead activity can still be called back. A theme change also does not re-apply the user's chosen text size. The timer should read correctly everywhere, nothing should keep running after the activity is gone, and theme switches should keep the chosen font size.

The two time-formatting helpers pass a millisecond duration, either totaltime minus mss or mss itself, to a SimpleDateFormat with "mm:ss" or "mm:ss:SS". SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. For zones whose offset is not a whole number of hours, the minute field comes out shifted. Setting the formatter's zone to UTC makes the output a plain minutes:seconds rendering of the duration. I am keeping the formatter approach rather than doing manual division, which keeps the change small. Durations of an hour or more still wrap the minutes field because the pattern has no hour field. That wrap is existing behaviour and I'm not addressing it here.

In onDestroy only the theme listener is unregistered. I add the matching TextSizeManager unregister and clear the handler with removeCallbacksAndMessages(null), so pending runnables stop running against a destroyed activity. doJumpActivity currently removes only timeRunable. I switch it to clear everything too, in case other messages are queued on timeHandler.

onThemeChanged calls initTheme but not the size setup, so the text size can probably revert after a theme switch. I re-run setModel with the cached "size" value there. String.valueOf guards against a null cache value by producing "null", and setModel still needs a look to confirm it tolerates that. Tests should check the formatted output under a non-UTC default zone, that no handler callbacks fire after destroy, and that text size survives a theme change.